In the my-orders list, some orders whose state is neither "1" nor "0" show a confirm-delivery or confirm-pickup action. That action belongs to a different order whose row was recycled. Only state "1" and state "0" orders should show the action area, so users are never offered the wrong action.

In MyOrderListAdapter.convert, the ll_state container is shown only in two cases. For state "1" it is made visible with the text "确认送达". For state "0" the comment says it shows the confirm-pickup action. For any other state nothing touches ll_state, as the current comment says. BaseQuickAdapter recycles view holders, so a row that earlier showed a state "1" or "0" order keeps ll_state visible, and the leftover tv_state text, when it is rebound to an order in another state.

The fix is to reset ll_state to GONE through helper.getView(...).setVisibility at the top of convert, before the state checks run. The existing branches then turn it back on when they apply. An else branch would also work, but an upfront reset covers every state that is not matched and stays correct if more branches are added later. This needs an import of android.view.View, and the comment should say that other states hide ll_state. Default visibility in the row layout may be worth a look, though the reset makes it irrelevant. A test should bind a state "1" order and then an order in another state, such as "2", to the same holder, and check that ll_state ends up GONE.